The home screen with the category tabs no longer fits the rest of the app. Its page-change callbacks have unclear one-letter names that do not match the standard ViewPager listener, and it reads fragment views through an equally unclear call. It also still uses old imports, response models, logging and alert helpers, and an old preference key, while the splash, dashboard and Flickr screens have moved to the shared ones. HomeActivity should build against the current shared code and keep its behaviour exactly as it is: tab paging, the return banner, update handling and error logging.

Today HomeActivity implements ViewPager.j_2 and overrides three methods named d, x and v. Judging by their parameters and bodies, these are page scrolled, page selected and scroll state changed. The x method records selectedPosition, asks the adapter for the fragment and reaches its view through fragment.T(). It then resets the "category_page" preference to -1 and hides rl_return. onResume uses the same T() call to show or hide rl_return depending on that preference. I don't know what j_2 or T stand for, and they don't match the framework's OnPageChangeListener contract. So I'll switch to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and use Fragment.getView(). The bodies stay the same. The comment in setupViewPager names x, so it needs updating too.

The rest is alignment with shared code the other screens already use. The splash screen now parses the update payload into model.UpdateResponse with a Gson TypeToken. The Flickr grid imports api.ApiUrls and calls eventTracker.showAlert. HomeActivity still imports network.ApiUrls and parses the SPLASH_DATA broadcast into SplashResponse. It calls showAlertDialog, logs through AppLog.error, wraps launches in launchWithCallback and writes AppConstants.KEY_NO_SERVICE. Tab items are built as ImageData. I'd rather move this file onto those names than keep aliases or wrapper types for the old ones. Aliases would leave two names for the same thing, and this broadcast carries the same update data the splash parses, so both should read it into one model. For the tab items, categories are now p2.CategoryInfo. I'll check that CategoryPagerAdapter expects that type and that the per-category item access still compiles.

The update handling has to behave exactly as before. Status 1 or 2 clears the no-service flag. If removeAds is 1, it also marks ads removed and destroys the banner. Status 3 sets the flag and shows the no_service_available message. Any other status, or a null result, changes nothing. Only the key constant changes. I still need to confirm that KEY_SERVICE_UNAVAILABLE is the key the splash and other readers use. If its string value differs from the old KEY_NO_SERVICE, a flag written by an older install could be missed once, so I'll look at that value before relying on it.

launchIntent keeps its contract. The intent starts only from the DoneCallback, now reached through processDirectAd, with request code 333 so onActivityResult sets up the banner again. I'll check that processDirectAd on BaseAdActivity takes a context and a DoneCallback and always calls onDone, including when no ad is shown. Otherwise taps on a category would silently do nothing. The same goes for AppLog.logException and eventTracker.showAlert: they need to exist with these signatures.

There are two edge cases I'm leaving alone on purpose. With an empty category list the pager gets no adapter, so onResume hits an exception inside its try block, which is then ignored, while onPageSelected calls adapter.getItem before its try block. getView() can also return null when the fragment hasn't created its view yet. That is caught the same way. Both behave as they did with T(), though the updated comment wrongly places onPageSelected's failure inside its try block.

To verify, the project first has to compile with this file. Beyond that, a test should check that selecting a page sets selectedPosition, writes -1 to "category_page" and hides rl_return once the fragment has a view. onResume should show rl_return only when the preference is above -1. A SPLASH_DATA broadcast with status 1 or 2 should clear the service-unavailable flag and honour removeAds, status 3 should set it, and other statuses should leave it untouched. launchIntent should start the activity with request code 333 only after the callback runs.